A number of screens call user-preference helpers under names that UserPrefs does not provide: saveLoginInfo, saveToken, setIsAdmin, isAdmin, getUserLevel, setUserHeadImg, getEmployeeNo, getEmployeeName, getSystemMessage, setHasCompany, setLongPressTipShown, isVipUser, hasSalaryAccess, isCompanyInfoCheckNeeded, getAuthStatus, showAuthTip, and the generic putBoolean, getBoolean, putString and getString. As a result those screens do not compile. These calls need to work. Where an existing preference already covers the need, the call must read and write that same stored value, so that login, token, admin and tip state stay consistent whichever name a screen uses.

UserPrefs already stores most of this state under its own method names. saveLoginCache holds phone, user id, token and login state. setToken changes the token and also stamps "tokenDate". setAdminLevel and getAdminLevel hold the admin level. isAdminUser answers the admin question, but it also involves AppFlags.flagFalse. Then there are setHeaderImg, getEnterpriseEmployeeId, getUserName, getSmTime, setTipShown and the putStringByKey/getStringByKey pair. The calling screens use different names for these same concepts. Nothing is broken in the stored data itself. The vocabulary just doesn't line up.

I could rename every call site to the existing methods. But the callers are spread across many screens, and some of the requested names carry a narrower meaning than the closest existing method, so a plain rename would not fit them. I'll add thin delegates instead, and each one forwards to the existing method. That keeps a single storage path per value. saveToken has to go through setToken rather than write "token" directly, or "tokenDate" would go stale. saveLoginInfo goes through saveLoginCache for the same reason. isAdmin is different from isAdminUser: it checks only getAdminLevel(context) == 1 and leaves flagFalse out. I'll say so in a comment so nobody swaps one for the other. getEmployeeNo maps to the enterprise employee id, getEmployeeName to the user name, and getSystemMessage to the stored system-message time, which is not message text. That last name is misleading enough to be worth a comment. setLongPressTipShown becomes setTipShown with the "LongPress" tag.

Some values have no existing home: hasCompany, isVip, salaryAccess, companyInfoCheck and authStatus. For those I'll follow the file's existing pattern: a WeakReference get on the context, getSharedPreferences("user", MODE_PRIVATE), and commit for writes. I should confirm that "user" is the file the neighbouring methods use, so these keys sit beside the login data. The boolean reads default to false and getAuthStatus defaults to 0. Per the caller's meaning, 1 means the account set-up passed review. There is no dedicated getter for hasCompany. Callers probably read it through the generic getBoolean with the same key, and I still need to check that. The generic putBoolean and getBoolean work on that same file. putString and getString delegate to the by-key pair, so a missing string comes back as the text "null", not as Java null. Callers comparing against null need to know that.

showAuthTip is the one method with behaviour beyond storage. It shows a short Toast saying tax filing is possible only after the set-up review passes, and it sets AppFlags.authTipShown to true. Callers can use that flag to avoid repeating the tip, and since it is a static field it resets only when the process restarts. It returns early on a null context. The storage methods keep the existing behaviour of failing on a null context, the same as their neighbours. The Toast import has to be added to this file.

Outside this file, AppFlags needs authTipShown, and flagFalse should exist since isAdminUser's relationship to it is documented here. ActivityNavigator is getting the same kind of alias treatment for navigation calls, and that pairs naturally with this work.

A test should pin down several things. saveToken must update "tokenDate" exactly as setToken does. isAdmin must be true only at level 1 and must ignore flagFalse. getUserLevel must equal getAdminLevel. getEmployeeNo and getEmployeeName must return what login saved. getString on a missing key must return "null". getAuthStatus must default to 0. A boolean written with putBoolean must come back through getBoolean and through the matching named getter where one exists. showAuthTip must set the flag and must do nothing for a null context.